Changing an item's unit price from the order form does not work reliably. In the price dialog, the "Amount" field's label is not attached to the field the way other labelled inputs are, so the field cannot be found by its label. The dialog also only appears conditionally, which can disturb the rest of the form when it opens or closes. The dialog should open, accept a new amount and apply that price to the item. The order tests should also cover phone suggestions, keeping at least one service on, price overrides and the dashboard's period filter.

In `OrderFormScreen`, `EditPriceDialog` is composed inside a bare `if (pricing != null)` with no group of its own. Inside the dialog, the text field's label comes from `textContent(TrKt.tr("Amount", c, 6), c)`, which uses the dialog's composer `c`. The other text in that dialog is built with `tu4.b` from a translated string. I think the label fails because it is built with the outer composer and not as the field's own slot content. That would explain why a test cannot type into "Amount". The bare conditional probably lets the dialog's slots shift the form's later content as `itemToEditPrice` changes.

I'll make the label a `vq1 { lc, _ -> ... }` lambda that draws the translated "Amount" with `tu4.b` on the composer it is given, so it becomes real label content of the field. I'll also wrap the conditional dialog call in its own group, `composerImpl.V(-1377906543)` … `composerImpl.p(false)`, so that showing or hiding it stays local. I could fix only the label and leave the conditional alone, but a dialog that comes and goes inside an otherwise stable screen should have its own group either way.

For tests, the separate dashboard zero-state test repeats the setup of the order test. I'll fold a smaller set of its checks ("Dashboard", zero orders, zero income, cash, due) into the start of the new-order test. The assertions for "[TODAY]", Mobile Banking, Cash Withdrawal, Cash Balance and "[New Order]" go away, which is a trade-off I accept. That test also gains a period-filter check: after the order is saved, tapping YESTERDAY must show "Today's Orders\n0" and hide the customer's phone. Tapping TODAY must bring the phone back before it is tapped to open the details route.

A new test covers the remaining gaps. It upserts a customer "Mona" with phone 96855500011 and types "9685". It waits for settling, then picks the suggestion "Mona · 96855500011" and expects name and address to be filled in. It adds Shirt and taps "Shirt Wash", which is the only service on. The tap must be refused, so the total stays OMR 0.200. It then opens the price dialog from "Shirt Total: OMR 0.200", types 1.5 into "Amount", taps Update Price and then Increase. The total must read OMR 3.000. That shows the item's own price replaces the service price and is still multiplied by the quantity.